Our shared date helper is named DateUtils2. The name tells a reader nothing about what the class does, and the "2" suggests a duplicate that may or may not still be current. Callers such as the plan screen, the achievement screen, the achievement logic and the step notification all use it for the current time, day offsets, day starts, day differences and formatted dates. I'd like the helper to have a clear, descriptive name, used the same way by every caller, so that new code picks the right utility. No dates, day keys or saved plan values should change.

In this fragment, DateUtils2 appears in four places. Today's step summary is fetched with getDaySummary("100000", ...), and the timestamp passed in is DateUtils2.addDayOffset(DateUtils2.currentMillis(), 0) divided by 1000. The other three uses are DateUtils2.formatNow(), which dates the TodayPlanModel snapshot written through PlanRepository.savePlan. That snapshot is saved from three update paths: the general refresh, the workout-time update and the water update. Nothing here is wrong in behaviour. The issue is the helper's name, which gives no hint of its purpose.

I'm renaming the class to DateFormatter and changing each call site directly. The other option is to keep DateUtils2 as a thin deprecated alias that forwards to the new class. That would shrink this change, but both names would live on, and it would blur which one new code should use. A direct rename is a mechanical edit at each use and leaves a single name. So in this file the import changes, and so do the getDaySummary argument and the three formatNow calls. The argument order, the divide-by-1000 conversion to seconds and the surrounding logic stay as they are. That logic includes the check that skips a summary with a negative step count, and the completedGoals / 25 rating.

The same rename reaches other callers. AchievementFragment, AchieveManager and StepNotifier move from DateUtils2 to DateFormatter. In AchievementFragment and AchieveManager the preference helpers PrefsHelper and AppPrefs are replaced by PreferenceHelper. This file does not use either preference helper, so only the date class changes here. I still need to search the whole project for any remaining DateUtils2 references. That includes string-based references, such as keep rules, which the compiler won't catch.

The project compiling with no DateUtils2 references left is the main check. Beyond that, a test should confirm that, for a fixed clock, the day timestamp passed to getDaySummary is unchanged. It should also confirm that the date string stored in TodayPlanModel from each of the three save paths is identical to before. That ensures saved plans and day summaries still line up with existing data.